The iOS emulator deploy test only confirms that the app's Info.plist reaches the simulator. It never checks that the application's feature archives are packaged inside the installed app. A deploy could install an app missing its ApplicationController content and the test would still pass. The test should catch that.

Right now the test runs the `deploy` command for `iOS1` with `Command.DeployToIosEmulatorCmd`. It checks that the output says the deploy finished and did not fail. It checks that the ApplicationController FAR was extracted under `temporary_xcode_project/FARs` in the workspace, and that `apps/App.app/Info.plist` exists in the simulator directory. It also checks that the launched bundle id is `com.example.demo`. None of this shows that the extracted FAR content travels into the installed bundle. The app could be copied without its `FARs` folder and every assertion would still hold.

I'll add one assertion on a concrete file inside the installed app: `apps/App.app/FARs/ApplicationController/META-INF/maf-skins.xml`. A specific file proves the archive's contents were copied, not just an empty directory. I'll also update the comment to say the app is installed with its feature archives. I still need to confirm that the test fixture's ApplicationController really contains `META-INF/maf-skins.xml`, and that the deploy code copies the FARs into the app bundle. If the assertion fails, that copy step is what needs fixing.